The character danmaku filter no longer compiles. The color-role danmu setting it consults is now exposed as a property rather than a function. The filter still needs to strip comment roles and switch character danmaku off whenever the color-role feature is disabled.

CharacterDanmakuFilter checks isColorRoleDanmuEnabled() in two places. The first is in the per-message filter. When the feature is off and a VSChatMessage carries a commentRole, that role is nulled and the method returns false, so later consumers see the message without a role. The second is where characterDanmakuEnabled is computed. It is forced to false when the feature is off, and otherwise it depends on whether the player is in vertical video. The accessor, probably defined in the base filter or a shared helper, has become a Kotlin property, so the call syntax no longer resolves.

The least invasive fix is to read it as a property at both sites and leave the branching untouched, rather than add a wrapper function. I should search the project for any other callers still using call syntax. A test should confirm two things when the setting is off: commentRole gets cleared and characterDanmakuEnabled ends up false. When it is on, the vertical-video check should still decide the outcome.